The screen tests log people in with English placeholder names like "Demo User", "Li Lei" and "Peer User". The app and its fixtures are Chinese, so these names look out of place. The names should be realistic Chinese ones, used the same way across every test, so the fixtures match what real users see.

In this test, logIn calls RouteScreens.loginAs("1001", "Demo User"), and theNameEditedIsSavedAndReadBack checks that tvIname shows that same name before the edit flow starts. The name is only a literal passed into the session, so the first assertion just has to echo whatever loginAs got. I'm switching to "演示用户" and changing that assertion with it. The later edited value that gets saved and read back does not depend on the login name.

The change has to be consistent across the suite. Person 1001 becomes "演示用户" everywhere, 1601 becomes "李雷", 2001 becomes "群主老周", and names that come from fixtures, like "Peer User", become "同行用户". Those fixture names probably come from seeded backend data, so the seed files need updating too, or assertions such as the one on tvUname will fail. Row lookups by name in the other tests need the same care. A check for stray English names left anywhere in the tests is still needed.